The document list's filter screen does not appear to handle this case: the user picks a customer, changes their mind, taps "remove filter" and then applies. The list should come back unfiltered, with every document showing and no customer chip left above it. A leftover selection would hide documents and leave a stale chip that does not match what the user chose. No test covers this case today. I want it covered, and I want whatever in the filter screen causes a stale customer to reach the list fixed, so that clearing a picked customer reliably clears it.

The existing document-list test walks through the customer filter inline. It clicks `img_filter` on the shop screen and takes the next `ShopFactorFilterActivity`. It taps `edt_customer` and waits for the picker dialog fragment tagged "ShopFactorRegisterActivity". It then measures and lays out the dialog's decor view at 1080 by 2000 and clicks the row whose text is the customer's name, which it fetched through `generalApi/GetCustomer`. After that it applies, checks that the filter activity finishes, sees a chip appear, and closes the chip to get back to the unfiltered list.

The case nobody exercises is choosing a customer and then undoing it on the same screen with `txt_remove_filter` before applying. My guess is that "remove filter" resets the visible fields but not the stored customer selection. The apply result would then still carry the customer, so the list filters and draws a chip. I still need to confirm this in the filter activity. Whatever I find, the fix belongs in how removal clears the selection, not in the list screen.

For the test I need the whole open-and-pick sequence a second time. Copying a dozen lines of dialog measuring would be brittle, so I'll pull it into a static helper. It takes the `ShopMainActivity` and the customer name and returns the filter activity with the customer already picked. The first scenario then calls the helper and carries on as before. The name lookup stays in the test body, because both uses need the same name and the API call only has to happen once.

The new scenario goes after the chip has been closed, when the list is unfiltered again. It opens the filter, picks the customer, taps remove filter, then taps apply. It hands the filter activity's result code and result intent back to the shop with `shadowOf(shop).receiveResult`, the same way a real return would arrive. It waits until a relayout shows the other customer's document. Finally it asserts that the chip group has zero children. Checking both the visible foreign row and the chip count covers the two symptoms: hidden documents and a stale chip.

One edge case is the order of actions. Removal happens after a pick, not on an empty form, so the test really exercises clearing a selection that exists. Another is that the result may be RESULT_OK with an empty filter rather than a cancel. The list has to treat that as "no filters" and not keep an earlier state. Passing through whatever result code the activity produced keeps the test honest about that.